The home course list holder no longer receives its course info. After the data binding ids were renumbered, binding a BeanCourseInfo to this holder through the generic variable setter has no effect, and the bound views never refresh. The holder needs to match the current id for the info variable again.

Right now CnHolderHomeCourseBindingImpl.setVariable treats variable id 2 as info and casts it to BeanCourseInfo. setInfo sets dirty bit 0x1 and calls notifyPropertyChanged(2). The info variable's id is now 4. So a caller passing the current id to setVariable falls into the else branch and the info is never set. Observers listening for property 4 are also never notified. The comment in setInfo says the property id matches the variable id in setVariable, so both numbers have to move together. The 0x1 dirty bit is only local to this binding and stays as it is.

I'm changing the literal in both places rather than remapping ids at the call sites, because every caller that uses the shared id should then just work. Other generated bindings that hard-code the old id probably need a look as well. A test should show that setVariable with id 4 stores the info and returns true, that id 2 no longer does, and that a property-change callback fires with 4.